The customize button on an image greeting card should take the user straight to the Filters tab, with that card's picture already loaded and ready to frame or edit. Otherwise the user has to find and pick the same picture again. When no photo has been chosen, the Filters tab should keep asking for one.

Tapping an image card already opens ImageShowActivity with the card's url, and that flow is covered. The customize button, R.id.ic_customize on the card's view, needs to hand the card's image to the Filters tab. The Filters tab works on a local file, so the remote image probably has to be written first. Putting it at temp.png under the cache directory gives a fixed, predictable path. Only after that should the app navigate, through home.navController, to R.id.navigation_filters. I still need to check how FiltersFragment receives and exposes the path it loaded. A getImagePath accessor would let a test read it.

In the test, I tap ic_customize on the first card in tab 0. The write and the navigation are probably asynchronous, so I wait until the current destination becomes navigation_filters, then idle. Next I get the FiltersFragment from the NavHostFragment's primary navigation fragment and check that its path equals the absolute path of cacheDir/temp.png. I also want a separate check that opening Filters with no picked photo shows hint_layout and hides image_container. That way the new entry point does not break the empty state.